The reader's native recognition core is handled by a few static members (the loaded-core marker, the one-time core initialization, the byte-processing call and the native wrapper lookup) that sit inside a large, general-purpose utility class. That class implements many unrelated interfaces and also serves other media code. Code that only needs to check, start or call the native core has to depend on all of it. I want the native core handling to live on its own, with every caller using it directly, and no change in behaviour: initialization, retry after failure, logging toggles and error messages stay as they are.

Today AppUtils holds a static coreHelper that is set by ensureCoreInitialized once NativeWrapper's initNativeWrapper returns non-null through ParcelReader. If that call returns null, it throws a NullPointerException and leaves coreHelper null, so the next call tries again. fetchNativeWrapper throws a NullPointerException with a version-mismatch message instead of returning null, and processBytes builds the four-argument Process signature on top of it. DocumentReaderCore checks coreHelper in setLogsEnabled, initialize and isInitialized. CallbackHandler and InitTask call fetchNativeWrapper and processBytes through AppUtils as well. Of these callers, only CallbackHandler still imports AppUtils for anything else, which probably has nothing to do with the core.

I plan to move these four members into a small final class, NativeCore, in a media package. coreHelper will become a NativeCore, created with the same kind value 15 that the AppUtils constructor got. I considered simply making the existing members thinner in place, or leaving forwarding stubs in AppUtils. Stubs would keep two ways to reach the core and two places that could drift apart. So I will remove them from AppUtils and point every caller at the new class. processImages stays in AppUtils, because it is part of the media pipeline, but it will fetch the wrapper through NativeCore. The bodies move across unchanged, so the null-result paths, the exception messages and the retry behaviour stay the same.

In DocumentReaderCore, only the references change. setLogsEnabled still applies setEnableLogs only while coreHelper is non-null. initialize still reports success at once when the core is already loaded. isInitialized still needs both coreHelper and processParams.status. Other files may still reference AppUtils.coreHelper and need a search. The tests I need check three things. ensureCoreInitialized sets coreHelper only on a non-null init result and can be retried after a failure. fetchNativeWrapper throws its message when the wrapper is absent. initialize calls back true without reinitializing once the core is present.